The home store and many other stores and action creators hold their subscriptions in CompositeDisposable2, an unclear wrapper type, instead of RxJava's own CompositeDisposable. We want all of them to use the standard RxJava container, so that disposal behaves and reads the same across the codebase.

Right now HomeStore declares mCompositeDisposable as a final CompositeDisposable2 and builds it with its no-arg constructor. The same pattern is repeated in SccuVehicleNumberInputStore, HomeModifyActionCreator, the mileage and user-info action creators, EfficiencyStore, TotalDurationStore, and other classes. That wrapper is not io.reactivex.disposables.CompositeDisposable, yet the field is only used as a collection of subscriptions. The simplest fix is to swap in RxJava's CompositeDisposable at each declaration and import, and leave every call site alone. Building an adapter around the wrapper would keep the odd type alive. EvDcLocationActionCreator also imports Completable from the same package, so I point that at io.reactivex.Completable too.

One risk remains. Every method called on mCompositeDisposable in HomeStore, probably add, clear and dispose, has to exist with matching meaning on RxJava's class. I still need to check whether the wrapper had extra behaviour, such as reusing the container after dispose. The lifecycle in HomeStore's onCleared also needs a check. A test should confirm that HomeStore releases its subscriptions when it is cleared, and that adding a subscription after disposal does not leak it.